Renaming a custom gamepad layout from the in-game controls list has no test coverage. A renamed layout must stay in that game's personal list under its new name, and the old name must disappear. If a rename ever loses the layout's link to its game, users lose their layout from the game. That regression needs to be caught.

Today the layout tests only save through the editor, using `ControlsSession.save(editor, saveButton, name)`. That helper taps the editor's save button, fills `et_program_name` and confirms with `btn_sure`. The rename button in `CatoMyMethodDialog` (`v_my_method_rename`) probably opens the same name dialog. So rather than copy that flow, I'll split the helper: the existing one looks up the button and hands off to a new overload that takes any `View`. That keeps both paths on one sequence, including the wait for the server's answer. The rename request probably carries only the layout id and the new name, not the game. The fake backend then has to update the name and keep the layout's other fields, so I still need to check how its rename handler merges fields.

The test creates "Old pad" in the editor and returns to the game. It then opens the methods dialog, switches to the personal tab, picks the layout and renames it to "New pad". It closes the dialog and reopens it fresh, so the list is fetched again rather than patched locally, and reselects the personal tab. It must find "New pad" there and must not find "Old pad" anywhere in the dialog's texts.